The bank web-app screen's view model reads state and binding data through property names with a trailing "Value" suffix, such as the URL, error code, origin URL, binding status and transaction id. The bank-binding models and entities are getting plain names so their properties read like ordinary Kotlin, and this view model must follow or it will not compile. The result should be identical behaviour under the new names. Tracking, reload and redirect handling, error analytics and the mapping of binding results to screen states must all stay exactly as they are.

Today the view model collects `BankWebViewStateModel` values and branches on their type. The SSL-error branch and `handleErrorModel` both call `tracker.trackLoadWebFail` with `errorCodeValue`, `descriptionText`, `failingUrlText` and `originUrlValue`, passing `isSslError` true and false respectively. `LoadResourceModel` and `LoadPageFinishModel` log and forward `urlValue` to `onChangeUrl`, and the page-finish branch also clears the loading and progress events. `ReloadUrlModel` goes to `handleReloadUrl`, which tests `matchesReloadUrl` before `matchesRedirectUrl` on that same `urlValue`. Separately, `mapBindingEntity` pulls `statusValue` and `zpTransIdValue` off a `BankBindingEntity` to build processing, success, dialog and result-fail states.

The need is not a bug here. The underlying models are being renamed so that `urlValue` becomes `url`, `errorCodeValue` becomes `errorCode`, `originUrlValue` becomes `originUrl`, `statusValue` becomes `status` and `zpTransIdValue` becomes `zpTransId`. The same rename is happening in the sibling view models for banks, internet banking and the binding mapper, so this file has to use the new names to keep building. `descriptionText` and `failingUrlText` keep their names in this file. I leave them alone and do not widen the rename beyond what the models change.

I could keep the old names alive as deprecated getters on the models that delegate to the new ones, or add extension properties in this module. That would let this file stay untouched. It would also leave two names for every field and postpone the same edit, so updating the call sites directly is the cleaner option. It is also what the other view models are doing.

Because this is a pure rename, the risks are ordering and semantics, not values. In `handleReloadUrl` the reload check still has to come before the redirect check, so a URL matching both lists still reloads and is never redirected. `mutableRedirectUrl` must still receive the same URL that was tested. In `mapBindingEntity` the can-proceed-at-step-3 branch stays first, with function id 6 still producing `ResultProcessingScreen` and other ids producing `ProcessingModel`. The fallback priority clamp still turns 0 or negative into 1, while the bottom-dialog branch passes priority through unchanged. The `String.format` for analytics event 13142 must keep its argument order of error code, origin URL, failing URL, then description, or the logged message silently shifts.

Beyond this file, every other reader of these properties needs the same update. That probably includes the fragments or activities that observe these view models and any test fixtures that build `BankWebViewStateModel` or `BankBindingEntity` with named arguments. The domain mapper has to construct the entity with the new names; that still needs a look wherever entities are built by hand in tests.

Tests should pin the behaviour, not the names. For an SSL error and for an `ErrorModel`, the tracker should receive the same error code, description, failing URL and origin URL, with `isSslError` true and false respectively. A URL on both the reload and redirect lists should trigger the reload and status query without posting a redirect. For `mapBindingEntity`, each status variant should map to the expected screen state with the entity's transaction id carried through. The fallback priority should become 1 for 0 and stay 3 for 3.